When a WeChat, Alipay or web-checkout payment succeeds, the order id reported to the game's success callback is wrong. It is a copy kept by the pay-info request and set only when that request returns code 0. The callback should report the current order's id directly, so games can match the payment to the order they placed.

Today `PayInfoIml` keeps its own `mOrderId`. It starts empty and is copied from `OrderInfo.getOrderId()` only when `getPayInfo` gets a response with code 0. The WeChat entry activity, the Alipay path in `NPPayInterface` and the JS bridge's success callback all read `PayInfoIml.instance().getOrderId()`. So the order id lives in two places. If the order was never routed through `getPayInfo`, or that call failed, the listener gets an empty string. A later order also probably leaves an earlier id behind. `OrderInfo` already holds the order being paid, so I'll have `paySuccess` and `onSuccess` read `OrderInfo.getOrderId()` directly. Then I'll drop `mOrderId` and its getter from `PayInfoIml` rather than try to keep the two in sync.

Removing the getter means every caller has to move over. Other files that still call `getOrderId()` on `PayInfoIml` need a look. The imports of `PayInfoIml` that become unused should go too. One risk: `OrderInfo` may be cleared or overwritten before the asynchronous WeChat callback arrives. A test should check that a successful payment reports the id of the order actually placed, including when `getPayInfo` did not return code 0.